The calendar bottom sheet widget calls the calendar library and AndroidX helpers through short, unclear names: R1, b2, Z1 and X1 on the calendar view, a() and b() imported from the library's utils package, ContextCompat.c and ResourcesCompat.h. These probably do not match the public API we build against, so the widget cannot be trusted to compile or to behave as written. Every call should go through the documented library and AndroidX members. Month navigation, the month title, date selection highlighting and day styling must keep working as they do now.

The widget shows a month calendar inside a bottom sheet. The previous and next buttons take the first visible month and smooth-scroll to the month before or after it. Setup scrolls to the current month. A month scroll listener updates the title. Tapping a day stores it as the selected date and refreshes that day's cell and the previously selected one. The day binder styles each cell: the selected day gets a highlight background, today gets its own colour and font, weekend and past days of the month are greyed out and disabled, and days outside the month are greyed. All of this runs through members whose names say nothing: R1, b2, Z1, X1, the imported a and b, ContextCompat.c and ResourcesCompat.h. The month listener is also set through a setMonthScrollListener call with a trailing lambda.

The cause is that these names probably do not exist on the library's CalendarView or on the AndroidX compat classes we link against. From how each one is used, the mapping is clear. R1 returns a nullable month with a yearMonth, so it is findFirstVisibleMonth. b2 scrolls to a YearMonth from a button, so it is smoothScrollToMonth. Z1 is the initial jump, so it is scrollToMonth. X1 takes a date after a selection change, so it is notifyDateChanged. The imported a and b turn a YearMonth into its neighbour, so they are the library's next and previous extension properties. They are read as properties, not called. ContextCompat.c becomes getColor and ResourcesCompat.h becomes getFont. The month listener is a property on the view, so I assign monthScrollListener directly. Calling it as a setter function from Kotlin probably does not resolve.

I could wrap these in local helper functions named after what they do, but that would only hide the mismatch. Calling the real API directly means the compiler checks every call. I am not touching the behaviour. The when branches, the weekend and past checks, setEnabled(false), the background resets and the resource references such as R.color.M and R.font.a stay exactly as they are. Those resource IDs look odd, but they point at real resources and are not part of this fix.

Some edge cases need care. findFirstVisibleMonth can return null before layout, and the existing let already skips the scroll in that case, so I keep it. On the first pick getSelectedDate returns null, and the oldDate let means only the new date is refreshed. Smooth-scrolling uses the first visible month, not the selected date, so repeated taps step month by month. Going past the first or last configured month is left to the library.

Other code has to agree with these names. The generated binding needs the calendar view field called calendarView, because the widget reads binding.calendarView. LabeledDateField should use getSelectedDate and setSelectedDate, which this widget already exposes, rather than a selectedDate property. Nearby call sites that drifted the same way also need checking. That includes LabelsDomain's title argument, the loadCircleImage errorResId parameter, the message view's setMessage and setType, and DpdUtils.toDpdInfo as an extension. Each of these needs a look against its declaration.

A test should check four things. Tapping next or previous scrolls to the adjacent month, and the title changes through the scroll listener. Selecting a day after another one rebinds both cells, so only the new one has the highlight background. Today keeps its colour and font unless it is selected. Weekend and past days in the current month are disabled, and out-of-month days are greyed but still bound.